On the add-address screen, place search fails because the Places client starts with the wrong value (the user's profile image) instead of the maps key that place-detail lookups use. Separately, once a valid alternate phone number is entered, the field gets capped at a length that can cut off the picker's formatted number. Both should just work.

Today, when Places is not yet initialized, the activity calls Places.initialize with userInfoHandler.getProfileImage(), which is not a maps key at all. Since initialization happens once per process, that bad value sticks for every later launch. I'll initialize with the same maps key that searchPlaceDetails passes, so autocomplete and detail lookups agree. I should check that the literal matches what searchPlaceDetails uses.

For the alternate phone, a valid number replaces the whole filter array with a LengthFilter of numberLength. The country code picker formats the number, probably adding separators, so the formatted text can be longer than that count and gets truncated. Capping at binding.etAltPhone.length() fits the text actually shown, but only after formatting has run; a number set whole is validated before the picker formats it. Posting the setFilters call to the view defers it until then. A test should set a valid alternate number and assert the field keeps its full formatted text and refuses extra digits.